Adding a product to the cart from the add-to-cart overlay still goes through the old order-submission helper. Every other request in the app is meant to use the common cached request path. The overlay's add-to-cart call should move to that path so that it behaves like the rest of the app's networking. The result must still reach the existing cart-response handling, with the same product, chosen size, quantity of one and brand.

When a product is set, the overlay shows a "Loading" progress dialog and calls AppHelper.submitOrderRequest. It passes the activity, a page index of 12, the product id, the selected simple sku, a quantity of 1, itself as listener, getKeyForCommand() and product.getDiscount(). The request never touches the shared caching router that other screens probably use, so the overlay is an exception. I want to fetch through CacheRouter.getInstance() instead. I'll build a HashMap of the fields the helper was sending positionally: "sku" from product.getId(), "simple_sku" from productId, "quantity" as "1", and "brand" from getDiscount(). The field passed as brand is oddly named, but I keep the same value.

The fragment stays the callback. I set the request id to 12 because, as I understand it, handleCartResponse keys off that value, and I add a comment saying so. The null-product guard stays as it is. I still need to check that CacheRouter delivers to RequestListener the same way and that these parameter names match what the backend expects. A test should pin that adding a product triggers a fetch carrying these four params and request id 12, and that a null product sends nothing and shows no dialog.